The popup scenes reach shared services through several names for the same operations. Resource bags are built with loadGroup, createBag or load and extended with merge or addToBag. Buttons are made with createButton. This scene needs to follow one consistent API so call sites read alike and can be kept in step.

Right now AuctionScene builds its loading bag with Game.sharedResources.loadGroup(pg), then calls waitUntilLoaded and returns getProgress. getResources extends the inherited bag through Game.resources.merge. The claim button comes from createButton("Claim"), and its listener calls Game.profileStore.flush() after claimBids(). The sibling scenes use the same operations under different names, so the scene-facing API is being unified on batchOf, addGroupToBatch and createTextButton. Here that means only the call names change. The arguments stay the same, and so does the waitUntilLoaded/getProgress sequence, which differs from the per-frame update() the other scenes use.

The flush call becomes Game.profileStore.save(). The comment's intent is unchanged: grants, refunds and removed bids are persisted together, right after claiming. I should still check that save writes synchronously the way flush did, or that guarantee is lost. I also need to check that batchOf still returns a ResourceBag with waitUntilLoaded. A test should claim bids and confirm the profile is persisted in a single write.